The StringFormatter helper is imported from several different packages across the app (util, format, helper, helpers, app.format). We want one shared StringFormatter used everywhere, including this KYC profile request view model, so that behaviour stays consistent and callers stop depending on scattered copies.

Today, ProfileRequestViewModel imports StringFormatter from app.format. Its constructor creates the result MutableLiveData, builds the KYC bank request from WalletApi with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and wraps it in StringFormatter.trackAlt(10, …). It then subscribes with ProfileResultConsumer3(this, 0) for success and ProfileResultConsumer3(this, 1) for errors. I am moving every caller to the consolidated app.util.StringFormatter. Its doc says it hands request chains over to ObservableHelper. I still need to confirm that it exposes trackAlt taking an int and an Observable, with the same return type. I could keep a forwarding class in the old package instead, but that would leave the duplication in place, so I am changing the import directly.

The WalletApi method this call uses, getKycBanks, probably becomes getKycBank in the same sweep. I will check the interface and any other callers so that nothing still refers to the old name. The call's arguments, schedulers and consumers stay the same. A test should confirm that a successful response reaches the consumer with index 0 and that an error reaches the consumer with index 1, both updating result as before. A clean build across all the moved imports is the other check.